The credit-sale test in SaleTest picks the payment mode by a hard-coded spinner index of 1. It does not check that this index really is CREDIT, and it still prints a debug line. Make the test pick credit reliably and confirm that credit is selected, so that its buyer-name toast assertion means something.

Right now creditSaleNeedsABuyer calls setSelection(1) on paymentSpinner and assumes the second entry is credit. Then it prints a DBGCREDIT line with the selected item, the invoice and party fields and the toast count, which was clearly there to diagnose why the expected toast was or wasn't showing. If index 1 isn't CREDIT, the test fails confusingly on the toast check, or it checks the wrong path. I'll select the last entry, getCount() - 1, which is probably where credit sits in the payment list. I'll also assert that the selected item's string is "CREDIT". That guards the assumption directly, so if the list order changes the failure points at the spinner and not the toast.

The debug println goes. Everything else stays as it is: the Enter_Buyer_Name_if_Payment_mode_is_Credit toast from TxnSteps.lastToast(), and paymentLayout not becoming VISIBLE. The test should pin down that CREDIT is really selected before nextButton is tapped.